In the lead client list screen, the handler that reassigns a lead to an employee or a team casts its incoming object to a `Location` and keeps it in a local named `data1`. The name says nothing about what the object holds. It is read in several places: the assigned type, employee id and team id, and the record id sent in both update requests. That makes the method harder to follow and review. The variable needs a descriptive name that makes clear it carries the selected client's details. Behaviour must not change.

`editAssignedEmployee(Object data)` casts `data` to `Location` and stores it as `data1`. It checks `data1.getAssignedType()` against "0" to decide whether the current assignment is an employee or a team. It then seeds `assignedId`, `selectedEmployeeId` or `selectedTeamId` from `getAssignedEmpId()` or `getAssignedTeamId()`. Later, inside the two save branches, it passes `data1.getId()` into `response.setId(...)` when it builds the team or employee reassignment request. The name `data1` reads like a throwaway and sits right next to the parameter `data`, so it is easy to mix the two up.

The fix is a plain rename to `clientDetailsData`, which says the object holds the client's current assignment details. I considered renaming the parameter or changing its type to `Location`. That would touch the interface method signature this activity implements, and probably its callers too, so I keep the scope to the local variable. The local is effectively final, since it is used inside the click listeners, and a rename does not change that. Every use has to change together: the type check, the two id reads, and both `setId` calls. Any one left behind would not compile.

Nothing else changes. The "0" means employee rule, the `assignmentType` values, and the request fields such as `setAssignedType("1")` and `setAssignedEmpId("")` all stay as they are. No new test is needed beyond a build. If there is an existing test for reassignment, it should still confirm that the request carries the selected client's id for both the team and the employee path.